In MileageReportFragment, several lambda parameters and locals have names that say nothing, like view1, stub1 and v. They sit next to similarly named variables, such as the outer view and stub, which makes the date-picker callback, the intro dialog and the stub inflation listener easy to misread. Rename them so each name says what it holds. Behaviour must not change.

The date picker listener receives a lambda whose first parameter is view1, and it passes that parameter to onDatePicked next to the captured view. Only the number separates the picker that fired from the view the user tapped. In showIntroDialog the inflated intro layout is held in a local named v, which is then wrapped in a ViewHolder for DialogPlus. The ViewStub's OnInflateListener takes stub1 while the enclosing method already has stub, so the reader has to work out which one reaches onStubInflated. I'll rename these to picker, introView and inflatedStub.

This is a rename only, so argument order and values stay exactly as they are. The one thing to check is that the new names don't shadow or collide with locals or fields in the surrounding scopes, since Java rejects a lambda parameter that redeclares a local. I could swap the stub lambda for a method reference, but keeping the lambda and just renaming keeps the change minimal. No new tests are needed. Existing behaviour of the date selection, intro dialog and stub inflation should stay the same.